In the Firebase messaging service, the code that reads notification fields from the push payload (imageUrl, launchPage, launchUrl, the show identifier keys, episodeId, analyticsId) casts each value to String even though the data map already returns strings. The casts are noise and trigger redundant-cast lint warnings. We want these reads written cleanly, with exactly the same behaviour, as part of a wider tidy-up of redundant code across the app.

In onMessageReceived, each optional field is read with a containsKey check and then remoteMessage.getData().get(key), wrapped in an explicit (String) cast. getData() probably returns a Map<String, String>, so get already yields a String and the cast does nothing at compile time or at runtime. I drop the cast on every read: imageUrl, launchPage, launchUrl, the three showId sources, episodeId and analyticsId. I keep the existing if/else shape and the final-variable assignments instead of switching to getOrDefault or a helper. That leaves the diff small and keeps the documented precedence intact: showId, then omnyPlaylistId, then showSlug, with null when none is present.

There are no new edge cases. A present key with a null value still comes through as null, just as before. Other files get the same kind of cleanup: a String.valueOf on a path segment in MainActivity, a temporary alias in DownloadPodcastsWorker, and redundant locals in MetroUtils. Nothing in this file depends on those changes. A test should check that a payload with each key set fills the matching field, that a payload with both showId and showSlug resolves to showId, and that a payload with none of these keys leaves every field null.